The date class in package BI carries the cryptic name CZ, yet it is the serial day number date/time type that formulas, number formatting, pivot caches, grouping and cell entry all use. Give it a name that says what it is, so readers stop having to guess.

The class in BI converts between a serial day number and year, month, day and time fields. Day 1 is 1 January 1900, 1900 counts as a leap year, and the last serial is 2958465. The name CZ says none of this. Callers reach it as BI.CZ or through an import: the builtin date functions, FunctionDescriptor, FormulaEvaluator's m_date1 and m_date2, ValueFormat, PivotCacheReader, Sheet's entry parsing, SheetController and GroupingSettingsImpl. I'm renaming the class and both its constructors to SerialDate, which matches its doc comment. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename touches no logic. Every reference has to move at once, including the static calls isLeapYear, getDaysInMonth and isValidDate, or the build breaks. The test class keeps its CZTest name and its assertions: 1899-12-31, the 1904 system, 2100 not being a leap year, and 29 days in February 2000. Only the type it names changes. One comment in GroupingSettingsImpl still mentions CZ.isValidDate, and I'll probably need to check it along with any text lookups of the name.